When a video cannot be opened for thumbnail extraction, the metadata retriever is left unreleased. Saving a thumbnail can also silently produce a broken or empty JPEG when compression fails, yet its path is still returned. Release resources on failure and avoid leaving corrupt thumbnail files behind.

In ExtractThumbThread, if retriever.setDataSource(videoPath) throws, the catch prints the stack trace and returns without releasing the retriever, so its native resources leak on every bad path. I release it there before returning. release() is declared to throw IOException in the API I'm building against, so I wrap it in a try-catch that ignores the exception. A release failure on an already-failed retriever isn't worth reporting.

In the save routine, the FileOutputStream is only closed on the happy path, and the boolean result of image.compress is ignored. I put the close in a finally block so the stream is always closed. A false result from compress becomes an IOException, which sends it to the same catch as real write errors. That catch now deletes yourFile so no partial JPEG is left. The method still returns yourFile.getAbsolutePath() even on failure. Callers probably need a check for whether the file exists, and I'm not changing that contract here. A test should show that a failed compress leaves no file on disk and that the stream is still closed.